The Bluetooth pairing callback for the TellaRix device is still written against helpers we are retiring. These are the custom callback interfaces, the old map and enqueue names on the BLE connection manager, a free-function property check, an unclear Timber call, and an analytics helper that needs the analytics object cast to Mixpanel. Because of this it no longer fits the reworked BLE manager and the shared tracking function. The callback should build against the current APIs and behave as it does today: enable notifications where possible, log each failure reason, and record the pairing event every time.

In mode 0 this callback walks the device's characteristics. For each one, it enqueues an EnableNotificationsOperation only when the device has a live GATT connection and the characteristic has the indicate (32) or notify (16) property. Otherwise it logs one reason: either not connected, checked first, or no notify/indicate support. It then tracks PairTellaRix whether or not anything was enabled. The logic is fine. The trouble is what it leans on. It implements `functions.ValueCallback`, reads `BleConnectionManager.deviceGattMap`, calls `enqueue`, uses a two-argument `hasProperty`, logs through `Timber.a.k` (whose meaning is unclear), and goes through `AppUtils.trackEvent` with a `MixpanelAnalytics` cast.

I keep the class shape and the order of the checks exactly as they are, and swap only the dependencies. I import `kotlin.Function1` under the name ValueCallback and implement it as `ValueCallback<Any?, Any?>`. That way the declaration still reads the same, and the instance can be assigned wherever the connection state now expects a plain function. The connection map becomes `connectedGatts`, enqueuing becomes `enqueueOperation`, and the property test becomes the extension `characteristic.hasProperty(n)`. Both failure messages become `Timber.w` with their text unchanged. Tracking goes through the shared `trackEvent`, which takes `manager.analytics` without a cast, and passes `PairTellaRix.INSTANCE`. Dropping the cast means the call no longer assumes a Mixpanel backend. The non-zero modes, which require p1 to be a BluetoothDevice, stay as they are.

The sibling callbacks need the same treatment. GattCharacteristicCallback moves to Function2 and to `manager.host`, and BluetoothLazyProvider moves to Function0 and inline lambdas. Whether BluetoothConnectionState's fields now take function types still needs a look. A test should confirm three things in mode 0. A connected device with a notify-capable characteristic enqueues exactly one operation. An unconnected device logs the connection warning and enqueues nothing. A characteristic without either property logs the second warning. In all three cases the pairing event is tracked once.